Several screens send the user to the hub home with an extra that asks for a next step: "web_url" to open a page (for example a guide picture's link), "to_login" after logging out, and "hhyl_open" to offer the game (华华娱乐). The hub ignores all three, so the user ends up on the hub and nothing else happens. The game cell also does not work from the hub. The hub should act on these extras. Tapping the game cell on the hub should reload the page. Other screens should be able to return to the hub, which then offers the game's download or update.

Right now DynamicNZhomeActivity extends BaseActivity. Its start-up path loads user info when the current user's id is not "-1", and fetches the page, the base data, the app versions, the start image, the top line and the guide settings. It never reads the intent. The logout flow already sends "to_login", and the guide pages probably forward their link as "web_url", but both are dropped on the hub. The hub also can't offer the game, because onOpenOrDownLoadApk, the routine that opens an installed app or downloads and updates it, lives in DownLoadActivity. WebActivity extends that class and uses it for the same game.

So I'm making the hub extend DownLoadActivity instead of BaseActivity. That is cheaper than copying the download logic or bouncing through WebActivity just to offer an APK. At start-up, after the user-info load, the hub registers the TIM user status listener. It then checks the extras in a fixed order: a non-empty "web_url" starts WebActivity with the whole extras bundle, so a title or other extras carry over; otherwise "to_login" opens the login screen; otherwise "hhyl_open" calls openGame. Only one of them is acted on. I also need to check that the userStatusListener field the hub registers actually exists in this class.

openGame needs the game's server version record. AppNavigator only has getAppVersionPath, so I'm adding getAppVersion(appType), which returns the whole AppVersion, or null when the app versions are not stored yet or none has type 2. When it's null, openGame does nothing, because the version list may not have arrived yet. getIsUpdate may return null, so I compare it with Boolean.TRUE.equals. The package and activity names, "com.fcworks.haha.lobby" and its MainActivity, are passed as fixed strings. WebActivity gets the same treatment: it now fills mNewVersionCode, mIsUpdate and mUpdateLog from getAppVersion(2) so its JS bridge has real values.

For the game cell tapped on the hub itself (AppNavigator type 12), the wanted behaviour is to reload the page, not to start another screen. I'm introducing a Refreshable interface that the hub implements, and refresh becomes public because it now implements that interface's method. This is probably better than having AppNavigator test for DynamicNZhomeActivity directly. The navigator only needs "this screen can reload itself", so another screen could use it later. From other screens the same cell should probably route back to the hub with "hhyl_open"; that part of AppNavigator needs checking.

Tests should pin down each path. A logout's "to_login" intent, built into a hub, should start LoginActivity; asserting only that the extra is present is too weak. A guide picture's click should produce a hub whose next activity is WebActivity loading that picture's link. Tapping 华华娱乐 on the hub, once the app versions are loaded, should start nothing and leave the hub running. Tapping the game cell from another screen, such as 华华天下, should return to the hub, which then offers the download.